Adding a device from the scan confirmation screen goes wrong in three ways. In local mode, when the local add starts its own request, the first setup task still runs as well, so two flows compete. When the add result comes back, the activity finishes, or on failure hides its loading spinner, straight from the callback, which may not be on the main thread. If fetching the OneNet third-party binding parameters fails, nothing happens and the device connect never starts, so the flow just stops. The add flow should run once, update the UI on the main thread, and always continue to the connect step.

In the resume path, the condition `mLocalMode && !addLocalDevice()` calls `doFirstTask()`, and so does the plain `else`. That `else` also catches local mode when `addLocalDevice()` returns true, which is the case where it has already started its own request. So `doFirstTask()` runs in every case and can double up. I'll narrow the `else` to `!mLocalMode`. Then local mode runs `doFirstTask()` only when `addLocalDevice()` did not take over, and non-local mode is unchanged. I'll fix the comment above it too, since it claims both branches call `doFirstTask()`.

The `JAResultListener` callback may run off the main thread. On success it calls `onTaskFinish()` directly, and on failure it calls `dismissLoading()` directly before posting the toast. Both touch the UI, so I'll move each into a Runnable posted to `mHandler`. The failure path keeps its toast and the delayed close 500 ms later. I'm keeping the existing `mHandler != null` guard rather than adding a direct-call fallback. One edge case: if `mHandler` is null, success no longer finishes the task. I should check whether `mHandler` can really be null at that point, because if it can, the flow silently stalls.

In `execGetThirdParamTask()`, the `onTaskError` callback is empty. When fetching the third-party parameters fails, `execConnectDeviceTask()` is never reached, even though the comment says the connect always runs. I'll call `execConnectDeviceTask()` from `onTaskError`, matching the path where third-party info is already present, and update the comment. The connect step probably copes with missing third-party info, but that is worth confirming.

Tests should check three things. In local mode with `addLocalDevice()` returning true, `doFirstTask()` is not called. Success and failure results delivered on a background thread reach `onTaskFinish()` or `dismissLoading()` only through the handler. A third-param fetch error still leads to the connect task.